Opening stream info for an audio item on the Audio608146 screen is not reliably shown. The loaded StreamInfo is passed to the player through a static helper and not shown through the player's own info display. The player is also not yet covered by the shared screen test. Loaded stream info should open the info view like the other info callbacks do, so the screen can pass that test.

Right now the listener inner class passes the loaded result from onLoaded to a static Audio608146.onStreamInfoLoaded(this$0, item, streaminfo) instead of calling the player instance it already holds in this$0. The sibling callbacks, ShowTrackInfoCallback and ShowBasicInfoRunnable, are being reworked at the same time to clear infoTask and pendingItem, reset infoScrollY, and then show dialog 2. So the stream-info path should go through one instance method, showTrackInfo(item, streaminfo), which probably does that same cleanup. I'm renaming the class from TrackInfoLoadListener to StreamInfoLoadListener, since it carries StreamInfo, not TrackInfo. Every place that constructs it has to be updated.

Audio608146 has to provide showTrackInfo taking an AudioItem and a StreamInfo. The renamed members in the other file (serviceRef, getState, setAutoResume, matches, loadCache, and others) need to compile together with this. The parameterized ScreenTest now includes Audio608146, so it should confirm the screen builds and starts. A focused test should check that onLoaded opens the info dialog and clears the pending task state.